Sync steps are still guarded by a separate task runner, so they may not share locks with the client's other per-user sync steps. The resource filter also reads an older access record. Guarded runs should use the client's own locks, and the filter should read the current resource state.

Right now the read-progress and note branches run their steps, named "SYNC_READ_PROGRESS_DATA" and "SYNC_NOTE_DATA", through syncContext.taskRunner.runGuarded. The id filter reads dbHelper?.findResourceAccess(id)?.accessType. If the record or field is missing, the value becomes an empty string, which does not match. The client already keeps stepMutexes keyed by userId + "/" + name for withMutex. A separate runner probably holds separate locks, so the same step could overlap between paths. I'll give the client a generic runGuarded over those same mutexes that returns the block's result. I prefer that to wrapping withMutex and capturing the result in a local. Once that is in place, taskRunner and the now-unused ApiHolder field can go, though I still need to check for other callers.

For the filter, I'll switch to getResourceState(id)?.ownershipType. I'll keep the trim, the empty default and the case-insensitive match, and the checkNotNull message stays the same. Tests should cover four things. runGuarded and withMutex with the same user and name must run one after the other. Different users must not block each other. The block's value must be returned. A missing state record must leave the id out of the filter.